After the SDK is initialized and then reset, the app can still crash when the device rotates or an activity pauses or resumes. The callbacks registered during initialization outlive the reset and still act on the state it cleared. These events should do nothing once the SDK is reset, so the host app keeps running.

During initialization, UnionSdkManager registers two things that outlive it: a StateDispatcher ActivityListener and a ComponentCallbacks registered on the context. The listener reacts to state 4 by stopping gameHelper, and probably to other states too. The callbacks' onConfigurationChanged calls ensureInitialized(false) and then uses context.getPackageName(). A reset leaves these registrations in place while, probably, setting context to null. Later rotation or state events then reach code that assumes the SDK is still set up. I could unregister everything on reset, but that means keeping handles to the listener and the callbacks. A smaller fix is to check for a null context at the start of each callback, so stale registrations do nothing. The order in onConfigurationChanged matters: the null check has to come before ensureInitialized.

The test resets a VivoSdkClient, initializes with initSdk, and resets again. It then fires onConfigurationChanged on the application and dispatches states 4 and 5. It passes if nothing throws. The second reset is the case it pins down.